The scanner activity is named ZAGBarScannerActivity, and its log tag is "ZAGBarScanner". The "ZAG" part is unclear and does not match anything else in the scanner. Its own doc comment and the SCAN_MODES numbering both refer to ZBar. The name should plainly say it is the ZBar-compatible scanner, so that people reading the code, searching logs or launching it from Page4 see one consistent name. Scanning behaviour, extras and results must stay exactly as they are.

The scanner activity is the one that implements SurfaceHolder.Callback and Camera.PreviewCallback and maps ZBar mode numbers to ZXing BarcodeFormats. Right now it is called ZAGBarScannerActivity and logs preview failures under "ZAGBarScanner". Page4 launches it by class with a SCAN_MODES extra of {64}, and its doc comment names it too. The only problem is the name. "ZAG" is unclear, and everything around it, including the request constant ZBAR_SCANNER_REQUEST, says ZBar. I'll rename the class to ZBarScannerActivity, move the source file to match, and change the log tag to "ZBarScanner". Giving the class a new unrelated name, or adding an alias, would just keep two names in circulation.

A rename has to reach every place the class name appears. That means the class declaration, the file name, the Intent in Page4, Page4's doc comment, and ScannerTest. The manifest entry that declares the activity probably also names it and still needs a look, because a stale name there would only fail at launch time. Anything else that filters logs on the old tag would need updating as well.

In ScannerTest, startScanner now returns ZBarScannerActivity and builds it through Robolectric from the captured request intent. scannedQrCodeOpensResult and cancelWithErrorShowsIt use the new type, including the Intent passed to receiveResult. The assertions stay the same. SCAN_MODES[0] is 64, a QR frame finishes the scanner, and a cancel with ERROR_INFO shows "Rear camera could not be opened" as a toast. These tests pin down that the rename leaves the launch and result contract unchanged.